Calling DbHelper.delete with where conditions on a table whose model is not a BaseDbModel ignores those conditions and applies only the current-user condition. Callers asking to remove particular rows get a different, wider delete. Deletes on such tables should honour the given conditions.

In delete, when where conditions are passed, BaseDbModel classes get where plus andCondition(), the current-user filter. Every other class goes through SQLite.delete(clazz).where(andCondition()), which drops the caller's operators. The Javadoc even records this. So a targeted delete on a plain model removes whatever andCondition() matches rather than the rows asked for. Those tables are probably not keyed by user at all, so the user filter may not fit them either. The fix is to pass where through in that branch and leave the user filter only where BaseDbModel implies it belongs. I will update the comment to match.

I am leaving the null-where path alone: it still deletes by andCondition() only. Callers of delete on non-BaseDbModel tables still need a look, in case any of them rely on the old wide delete. Tests should check three things. A where-filtered delete on a non-BaseDbModel table removes only the matching rows. BaseDbModel deletes stay limited to the current user. The null-where behaviour is unchanged.